The REST job tests don't cover the messaging connector's test-connection call. When a user tests a Kafka connection whose bootstrap server can't be resolved, the REST resource should return an error result with the message "Test connection failed." We need a test so a regression in that path gets caught instead of slipping through.

The REST job test class already drives resources through DintHost.resource with a session, for example checking the language, stylesheet constants and message bundle. Nothing drives MessagingConnectorController.testConnection, which takes the connector description as a JSON string. I plan to call it the same way a client would: connectorType Kafka, with bootstrap.servers pointing at a host under the .invalid name, which will not resolve. That way the test needs no broker and is reproducible anywhere. Mocking the Kafka client would not check what the REST layer does with a real failure.

The test should pin two things on the returned RestResultDTO. The severity must be RestResultSeverity.ERROR, and the message must be exactly "Test connection failed.", so both DTO imports come in. One thing still needs checking: how long the Kafka admin client waits before giving up on an unresolvable host. If that wait is long, the test could be slow or hang, and the controller's timeout may need a look.